Bitmaps can't be passed to code that works with the shared resource type. Callers that hold a plain bitmap, which may be null, need a single way to turn it into a pooled bitmap resource that the rest of the image pipeline and the poster flow accept.

Today BitmapResource implements only engine.ResourceHolder. It holds a Bitmap and a BitmapPool, and recycling hands the bitmap back to the pool. Elsewhere the code is moving to resource.Resource as the common type. Another file imports resource.Resource under the ResourceHolder alias and imports BitmapResource as BitmapHolder, and AnimatedDrawableResource already implements resource.Resource. So BitmapResource also has to implement resource.Resource, or it cannot go where that type is expected. I keep engine.ResourceHolder as well, because existing callers probably still rely on it. I still need to check which methods resource.Resource declares and whether the existing overrides cover them.

The constructor appears to reject a missing bitmap, since a check runs before the fields are assigned. A decode can still end with no bitmap, so I am adding a static obtain that returns null for a null bitmap instead of throwing, and builds the resource otherwise. Tests should pin down three things: obtain(null, pool) returns null, a non-null bitmap gives a resource whose recycle returns it to the pool, and the instance is assignable to both interfaces.